The recording controller passes a bare -1 as the result code when it hands the screen-capture permission to the service. The code works, but a reader can't tell what the number means. The call should state plainly that the capture consent was granted, in line with the related cleanup of literals in the handler class.

When the service connection comes up, the controller builds a timestamped .mp4 path in the recordings folder and registers the listeners on mService. It then calls startRecording with -1 as the first argument, next to mCapturePermissionResult. That -1 is the numeric value of Activity.RESULT_OK, so the service gets a "permission granted" result code. The literal hides this, and it could easily be mistaken for an error or sentinel value. The plan is to import android.app.Activity and pass Activity.RESULT_OK.

Other files are getting the same cleanup: the handler's raw extra key becomes MediaStore.EXTRA_FINISH_ON_COMPLETION, its SDK check becomes Build.VERSION_CODES.Q, and its log tag becomes TAG. I'm keeping the result code as a constant rather than passing the real code from the permission callback through the controller, because only the granted path reaches this call and adding plumbing would widen the change. The value stays -1, so behaviour doesn't change. A test only needs to confirm that the service still receives RESULT_OK and that recording starts as before.